The generated data-binding class for the post-review answer item, and its sibling binding classes, call into the base binding class and the Kotlin callback type through short, unclear names. Those names do not exist on the real androidx data-binding API or in the Kotlin standard library, so these classes cannot build against them, and nobody can tell what each call does. I want the binding classes to override and call the real framework methods and take the real Kotlin function type for their callbacks. The click, hint and text-change behaviour must stay exactly as it is now.

Right now the binding builds its slot array with z0, starts itself with x0, and every setter ends with F(id) followed by super.D0(). It overrides B0 for field changes, o0 for the binding pass, w0 for the pending check and x0 for invalidation. The text-change callback has the type ei.l_2<String, th.i_2> and is fired with .m(hint). The import is androidx.databinding.d_2. None of these names say what they do. By their position and behaviour they match ViewDataBinding's mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings, and Kotlin's Function1, Unit and invoke.

The cause is naming, not logic. Every call site already does what the framework expects: a setter stores the field, sets its dirty bit under the lock, announces the property id and asks for a rebind. So the fix is to map each name to its framework counterpart and leave the bodies alone. I considered adding thin local wrappers named after the old methods, but that keeps the unclear names around and still does not make the overrides line up with the base class. Renaming directly is smaller and lets @Override actually check the signatures.

One signature needs more than a rename. B0 takes (localFieldId, fieldId, object), while the framework's onFieldChange takes (localFieldId, object, fieldId). I will reorder the parameters. The body only switches on localFieldId, and its default returns false, so the reorder does not change behaviour. The setter ids 3, 112 and 132 stay the same, as do the dirty bits 2, 4 and 1. invalidateAll still sets the flags to 8 and then requests a rebind.

Other things still need a look. The constructors still declare their component parameter as d_2, while the import now brings in DataBindingComponent, so I need to check that those parameter types resolve. The comment in invalidateAll still names o0. I also need to confirm that the fully qualified Function1 name I write resolves to the real Kotlin type. The sibling bindings, SearchSchoolCustomBinding, SearchCompanyCustomBinding and ScrapNoteItemBinding2, get the same treatment. They also replace z1.e_2.d with TextViewBindingAdapter.setText, so this file's TextBindingAdapter usage inside executeBindings probably deserves the same check.

For edge cases, onClick reads onTextChanged and hint at click time. With a null callback nothing happens. With a null hint the callback still receives null. Renaming m to invoke must not change either case. hasPendingBindings has to keep returning true whenever any dirty bit is set, including right after construction, because invalidateAll has just set 8.

A test should build the binding against an inflated layout and then pin down the following. hasPendingBindings is true before the first executeBindings and false after it. Each setter raises notifyPropertyChanged with its own id. Clicking calls the Function1 with the current hint, including a hint changed after the last rebind. Clicking with no callback set does nothing. onFieldChange returns false for any local field id.